The graphics wrapper's method names have changed, so the painter's draw paths still call the old names and no longer build against it. Update the calls so the painter's sprite and batched draws work the same as before under the current names.

Painter currently sets up its vertex buffer in two places. In setup it binds the appearance buffer with setMaterial and enables ranges with setRange: range 0 always, and range 1 only when mirrored. The existing comment ties range 1 to the shadow texture on stage 1. In the per-frame flush it calls setNormals with the color array, then setMaterial, then setCount(this.count), and finally Graphics.drawBuffer. Those entry points are now setBindings, setSlot, setDrawCount and Graphics.setScene. The same renames run through QuadBatch and the scene classes, which also switch to Graphics.create and Graphics.rgb.

I only rename the calls. The arguments, the conditional on mirrored, the order of calls and the zero-reset after drawing stay exactly as they are. Reworking the flush would risk changing what ends up on screen, which is not the goal. setNormals already matches the current name and keeps carrying colors, even though the name is unclear. The renamed calls probably keep their old behaviour, but I still need to confirm that in the wrapper. A test should show that mirrored sprites still draw with the stage-1 shadow texture and that batched draws still use this.count.